The controller's view model has a loose public surface. The throttle, brake and boost flags are public mutable fields, so any screen can write them directly. The UI state also uses vague names: `message` only ever carries an error for the join form or a pairing link, and `hz` is the rate of input packets the phone sends. I want the held-button flags changeable only through the view model, and the state fields named for what they hold. This should happen before we write UI and rule tests against that surface, so the tests read clearly and the contract stays stable.

The view model keeps three `@Volatile` booleans, `accel`, `brake` and `boost`. They are public vars, so the composables set them directly when buttons are pressed. `sendLoop` reads them on every tick, and `leave()` sets all three to false so the next session does not start with a button held. The UI state has a `message` field. The form validation in `joinFromForm` fills it when the address or code is bad, and `joinFromText` fills it when the pairing text does not parse. Editing the server or code field clears it, and so does `join`. A `hz` field is updated once per one-second window in the send loop and reset to 0 in `leave()`, because the cancelled loop no longer updates it.

Neither name says what the field means. `message` reads like a general status line, but it is only ever an error tied to the join form. The status pill handles connection state through `link`. `hz` could mean sensor rate, received rate or sent rate, and it is really the count of packets sent in the last window. The flags are a different kind of problem. Anything holding the view model can flip them, and tests or other screens could come to depend on writing fields.

For the flags, I'll make the vars private and add `setAccel`, `setBrake` and `setBoost`. I considered turning them into StateFlows or a single input data class. Nothing observes them, though. The send loop polls them, and plain volatile booleans are the cheapest fit for that. Setters keep the existing threading model and only narrow who can write. `leave()` still clears the flags from inside the class, so that reset is unchanged.

The renames are `message` to `formError` and `hz` to `sentHz`. Every write site moves with them: the two input-change handlers, both validation failures in `joinFromForm`, the parse failure in `joinFromText`, the reset in `join`, the per-second update in the send loop, and the reset in `leave()`. The behaviour stays the same. Typing still clears the error, a fresh join still clears it, and leaving still zeroes the rate. A pairing link that fails to parse must still put its error where the join form shows it, because a launch intent ends up in that same path.

Other code must move with this. The `UiState` data class needs the field renames. The join screen has to read `formError`, and whatever shows the send rate has to read `sentHz`. The accelerate, brake and boost buttons have to call the setters. `describe`, which builds the status pill's wording from a `UiState`, needs a look in case it touches either renamed field.

The tests should pin down the join form's behaviour through the real activity. Pressing Join with an empty form shows the relay-address hint. A two-character code shows "Room codes are 4 characters". Typing more cleans the code to four valid characters, and a valid entry replaces Join with Leave. A link missing its server shows "That QR code is not a RenraTro pairing code", and a full link joins its room. Pure tests should cover code cleaning, server normalisation, pairing parsing and the status pill wording, so the renamed state fields are exercised from both sides.